The title-bar setup for our screens takes raw numbers like 8, 24 and 10, and some visitor screens pass View.GONE instead. Nobody can tell which bar buttons a screen gets without working out the bits. Every caller should state which buttons are visible by name, and every screen's bar must look exactly as it does today.

Here, RewardSetAct builds its BaseFrameHead with a bare 8. Across the app the same argument is a bitmask of visible bar buttons. 8 is used for back alone. 24 appears on screens with back plus submit, and 10 on one with refresh plus back, so submit is probably 16 and refresh 2. PassForgetAct, CameraVisitorAct, RegistAAct and LoginSyncAccountAct pass View.GONE, which is 8 on Android. That works only by coincidence and reads as "hide the bar", the opposite of what it does.

I'll give the bits named constants on BaseFrameUser and use them everywhere, including setBar calls on BaseFrameUser and BaseFrameVisitor. Back plus submit becomes an OR of two names rather than 24. This file needs the BaseFrameUser import. The constants must keep the current values, or bars change silently. A check should confirm that each screen, RewardSetAct included, shows the same buttons as before.